The splash screen shows the update dialog only when an update is available and also marked as forced. Optional updates are passed over silently, so users never learn a newer version exists. The dialog should appear whenever the version check reports any available update.

Today the splash works out `updateAvailable` and `forceUpdate` from the version check. It calls `showUpdateDialog()` only when both are true. In every other case it checks the login after a short delay and moves on. An optional update therefore looks exactly like no update. The fix is to gate the dialog on `updateAvailable` alone. The no-update path, a delayed login check that leads on to the home screen, stays as it is.

I don't filter out optional updates with a separate branch, because `forceUpdate` is still computed. `showUpdateDialog` probably uses it to decide whether the user can only exit or can also continue. I still need to check that the optional path gives the user a way past the dialog. Otherwise optional users get stuck.

I'm also adding an empty nested `SplashAnimationListener`. For now it is a placeholder for the fade-in that runs during the version check and session restore.

Tests should cover three cases. A forced update shows a non-cancelable dialog with an exit button. An optional update now shows a dialog too. With no update, the splash still opens `TaskRabbit_HomePageActivity` with the "homeclose" extra set to "close".